The deep-sky target class still uses the odd in-house interval and time types, EventSeries, EventTimes and a DateTime from an unclear package. The rest of the CelestialBody implementations are moving to Guava range types and Joda-Time's DateTime. This class has to match those signatures so the interface stays consistent and the project compiles against one set of well-known, documented types.

DeepSkyTarget implements CelestialBody. It holds an almanac field typed EventSeries and a calendar field typed EventTimes, and exposes both through getAlmanac and getCalendar. Its init override takes five EventSeries parameters (almanac, zoned, orange, route, destinations) plus a DateTime from the x9 package. The sibling targets (FixedTarget, PlanetTarget) and other implementations are being switched to Guava's RangeSet and Range and to org.joda.time.DateTime. So the interface signatures probably change as well. DeepSkyTarget would then no longer override correctly unless it changes in step. The mapping is direct: a series of intervals becomes a RangeSet, and a single event span becomes a Range.

I keep the raw, unparameterized types to match the siblings. The existing fields use raw types too, such as ArrayList, and choosing a parameterized type like Range<DateTime> here would drift from the interface. That tightening belongs in a separate pass across all implementations. Only the imports, field types, getter return types and the init parameter types change; the method bodies stay as they are.

Still to check:
- Any code in init, or elsewhere in this class, that calls methods of the old types may need new Range or RangeSet calls. That needs a look.
- Callers of getCalendar and getAlmanac probably need updating too.

A test should build a DeepSkyTarget, call init with RangeSets and a Joda DateTime, and confirm that getAlmanac returns the same RangeSet that was passed in.